The Quickbooks integration code has small readability problems. Where it reads the connection's authentication map, it casts a value that already has the right type. Where it handles a "Fault" response, the fault object goes under the name `jb`, which says nothing. We want this cleaned up so the code is easier to read, without changing what it does.

In `QuickbooksApi`, the result of `connectionInterface.getAuthenticationMap(...)` is cast to `Map<String,Object>` before it is stored in `authMap`. That cast is probably redundant, because elsewhere `.get("headerMap")` is called on the result directly, without a cast. I still need to confirm the declared return type before dropping it here, or the build will tell me. In the fault branch, the object read from `responseObj.get("Fault")` is named `jb`, and I'll rename it `fault` so the read of its "Error" array is clear. The cast on `headerMap` and the cast to `JSONArray` stay as they are.

None of this should change behaviour. A missing "headerMap" still throws on `putAll` and ends up in the generic catch. The first error's "Message" is still read from index 0. Existing tests that cover a Fault response and a successful authenticated call should pass unchanged. This is the same kind of tidy-up going on in the other services.